Location logging in the Tencent provider uses PelvaraLog's terse single-letter method, `g`, which says nothing about the severity at the call site. The other location providers and the rest of the app are moving to PelvaraLog's named-level calls. The Tencent provider's start, restart, elapsed-time and coordinate messages should use the named call for the same level. The messages themselves stay as they are. Readers should be able to see at a glance how severe each log line is.

Today OATencentLocation logs four messages through PelvaraLog.g. These are the restart message in init, the start message in start, the elapsed time in onLocationChanged, and the latitude/longitude on a successful fix. A single letter tells nobody what level the message has. The sibling files OAAMapLocation and OABDLocation are being moved from b to debug and from g to info, and elsewhere e becomes error. That tells me g corresponds to info, so each g call here becomes PelvaraLog.info. The tag "OATencentLocation" and the message strings stay unchanged, and so does the surrounding control flow: the null checks on locationManager and listener, the ERROR_OK check, and the provider-disabled hint.

I am not raising or lowering any level while I'm here, even though coordinates logged at info could be argued over. Keeping the mapping one-to-one makes the rename mechanical and keeps it reviewable across the many files. Whether the old single-letter methods stay as deprecated aliases or are deleted, and whether every remaining caller is converted, still needs a look across the project. A project-wide search for the old names should come up empty before the old methods are removed. There is little behaviour to test here. A check that a location callback still reaches the listener, with the same tag and text logged at info level, would be enough.